The commentary presenter classes type their state holders with opaque short-named types such as w0_2 and j2_2. That makes their signatures hard to read and harder to connect to ordinary Compose code. They should use the standard Compose runtime state types, with no change in behavior.

Today CommentaryPresenterJA takes its screen state as w0_2<CommentaryPresenter.Screen>, and unwrapCommentList accepts a j2_2<List<k_2>> and just returns its value. The names say nothing about what the holders are. From how they are used, a mutable screen holder and a read-only list holder whose value is read, they probably correspond to Compose's MutableState and State. I am switching both to those types. I am not adding wrappers or aliases, because aliases would keep the indirection the task is meant to remove.

This cannot be done one class at a time. JAA, JAC, JAD and JADA share the same screenState parameter, and CommentaryPresenterA0 takes a boolean state holder and a text-field value type. These have to move together or the constructors stop lining up at their call sites. The remaining callers that build these presenters still need a look so they pass the Compose types. The b2_2, n_2 and s_2 imports in JA stay as they are. A test should confirm that unwrapCommentList still returns exactly the list held at call time, and that screen switches through screenState behave as before.